The callback interface that the password, file-name and page-number dialogs use, PathSelectionListener, has methods named after path selection: path added, path removed, selection changed, selection cleared. They say nothing about what actually happens. Implementers such as the PDF viewer presenters, the merge and scan flows and file renaming have to guess which callback brings back a password, which brings back typed text, and which ones mean cancel. The callbacks should be named after the dialog events they report, so that new implementations get them right.

In this presenter, onPathAdded takes a file path, reads the vertical-scrolling preference and updates view settings. That is the password-entry result. onPathRemoved takes the typed page text and rejects it when it is empty or has more digits than the stored page. onSelectionCleared and onSelectionChanged both close the viewer. The names come from path selection, but the dialog reports a password, typed text, a cancel-button tap and a Back cancel. The comments in goToPage and on onSelectionCleared describe the dialog in those misleading terms too.

I will rename the interface methods in place rather than add new dialog-specific interfaces: onPasswordEntered, onTextEntered, onDialogCancelled for Back, and onCancelClicked for the button. A rename keeps every implementer compiling with the same behaviour. Every implementer has to move with it, along with comments that name the old methods: the online viewer presenter, the merge and scan presenters, CreatePDFActivity, the rename listener in PdfFileActions, and MergeHomePresenter. The dialogs that invoke these callbacks are probably among the other files and still need checking, so that each event reaches the right new method. Tests should pin that the page-length check and close-on-cancel behave as they do now.